Dialogs built on BaseDialog can show an empty title strip at the top on some devices or themes. This happens because the framework dialog window keeps its default title area. The dialogs draw their own header and layout, so that extra space wastes room and looks broken. It should be gone for every dialog based on BaseDialog.

BaseDialog builds its framework dialog as an anonymous object that overrides onBackPressed, so it can honour cancelOnBackPress. It never asks for the window's title feature to be dropped. Where the theme allows a window title, the dialog reserves a title bar above our inflated DialogBaseBinding content. Nothing ever sets that title, so the bar stays empty. The cleanest fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog object itself, chained with apply right after it is built. That keeps the fix in one spot for every subclass. Requesting features only works before content is set, and it happens here before onCreateView runs. Changing each subclass's style or theme instead would spread the fix around and could miss some dialogs.

The onBackPressed override stays as it is. A test or manual check should confirm that no title gap appears on the themes we use. It should also confirm that back-press cancel behaviour is unchanged.